The horizontal "pull to see more" handlers on the style-card holders call the refresh library through opaque names: a listener class `a_2`, a callback `a()`, and a finish call `V0(...)`. Nobody can tell what these hooks do. The code should use the library's readable API names, and the pull-past-end behaviour should stay exactly as it is.

Right now, the horizontal video holder disables load-more when the content does not fill the view and sets a `CustomHorizontalStyleCardFooter` on its `refreshLayout`. It then registers an anonymous `me.dkzwm.widget.srl.a_2` listener. That listener overrides `a()`, calls super, triggers `onClickTitle` with the card bean, and then calls `refreshLayout.V0(100L)`. In context, `a()` is the load-more callback and `V0` ends the pull after 100 ms. Their names are unclear, so a reader has to guess. I'll use `RefreshingListenerAdapter`, `onLoadingMore()` and `refreshComplete(100L)` instead. I'll keep the super call and the 100 ms delay unchanged.

Renaming only this file won't compile consistently. The same pattern appears in the vertical video, service, cloud recommendation, topic and Minsheng holders, and in the program VOD list fragment. All of them need the same rename. A test should check that a horizontal pull past the end still calls `onClickTitle` once, and that the footer is released after the delay.